After the cloud scan of a folder, the analytics event is supposed to be reported even when the scan finds nothing. Right now that reporting call doesn't resolve: the tracker isn't imported in this file, and the method being called doesn't match the tracker's API. Fix it so the event is actually sent.

In `scanFolder`, after the cloud scan returns, the code calls `SnowBallTracker.getInstance().trackEvent(...)` with the `flagConstant29` key and `params`. The file has no import for `SnowBallTracker`. The tracker probably exposes its sending method as `track`, not `trackEvent`, though I should confirm that against the class. So this spot either fails to compile or points at the wrong tracker. The fix is small: import `analytics.SnowBallTracker` and switch the call to `track`. The arguments and the position of the call stay exactly as they are.

I'm not wrapping the call or moving it into the result-handling block. The existing comment says the event is sent even when the cloud scan returns nothing, and that has to stay true. A null or empty result must still skip storing without also skipping the event. A test should check that the event fires once per scan with the `flagConstant29` key in three cases: a null result, an empty list, and a non-empty list.